Ad click events never reach the native ad listener. When the callback adapter is dispatched for the native-ad-click case, it treats the incoming value as a result holder and delivers it. Native ad clicks should notify the registered native ad callback, so click handling and tracking actually run.

CallbackAdapter is a Consumer that switches on an integer case and casts the incoming value to whatever type each case expects. In case 4 it currently casts to ResultHolder and calls deliver(). The slot appears to be wired to a native ad click. If so, the value passed in is a NativeAdCallback, not a ResultHolder, and that cast would either fail at runtime or silently do the wrong work. I'm fixing only that case: import ads.NativeAdCallback, cast to it, and call onAdClicked(). The other cases keep their own casts.

I should check every call site that routes case 4 into this adapter and confirm each one passes a NativeAdCallback. I also need to see whether anything still depends on ResultHolder.deliver() being reached through this path. A test should dispatch case 4 with a mock NativeAdCallback and verify onAdClicked() is called exactly once.